The bot's region queries give wrong answers. The list of a faction's undefended regions includes regions that do have an army outside a city, and it repeats a region once per city and per matching army. The list of regions with the fewest armies is not one entry per region and is not sorted fewest-first. The bot needs both lists to be correct to decide where to send troops.

Right now getlistaIDRegioniIndifeseFazione LEFT JOINs the faction's cities with its armies that have citta = 0 in the same region, but the WHERE clause only checks the city's faction. Every city survives the join, and each matching army adds another row, so the test sees "[1, 2, 2]" when the right answer is "[1]". I want only regions with no such army. Adding `ese.id IS NULL` to the WHERE does that, and SELECT DISTINCT collapses regions with several cities into one entry. I am keeping the LEFT JOIN rather than rewriting it as a NOT EXISTS subquery because it is the smaller edit. The doc comment and inline comment also need rewriting, since they describe the repeating behaviour.

getlistaIDRegioniConMenoEserciti uses COUNT(*) with no GROUP BY, so it folds everything into one row. It also orders DESC, the reverse of what the name promises. I am adding GROUP BY cit.regione and switching to ASC. I am counting DISTINCT ese.id because the join repeats each army once per city in the region, and plain COUNT(*) would inflate regions that hold several cities.

The test should check that the undefended list is "[1]" before defence armies exist and "[]" after. It should also place an army with citta 0 in region 1 and check that the fewest-armies list comes back as "[2, 1]", one entry per region in ascending order.